The value-control lambda (ResultLambda) still uses the unclear types dq0 for its onChange callback and jz2.a as its render result. Switch it to the project's named function type and Kotlin's Unit, as the neighbouring composable lambdas are being switched, so the code reads consistently and callers type-check.

ResultLambda holds the slider arguments (value, onChange, modifier, enabled, range, style, state). When invoked, it forwards them to ValueControls.ValueControl with ChangeFlags.update(385), not the stored changed value, and returns jz2.a. The onChange field and its constructor parameter are typed dq0. A comment calls jz2.a the shared result returned after rendering, which is what Kotlin's Unit.INSTANCE is. Other lambdas such as SettingsLambda2 and PrayerReminderContent are moving from dq0 to Function and from jz2.a to Unit.INSTANCE, so this class has to follow. Otherwise values passed between them stop lining up.

I change the field and constructor parameter to Function, import kotlin.Unit, and return Unit.INSTANCE. The call to ValueControl and its flags stay the same. The stale comment about jz2.a probably needs updating too. ValueControl's own parameter type still needs a look so that it accepts Function. A test should check that invoking the lambda calls ValueControl with the stored arguments and returns Unit.INSTANCE.